The Level3 plate stocks view model has no single place where it builds the stock market service it calls and the timer that drives its refresh. Construction of these two pieces should live in one spot inside the view model, so that it is consistent with the shared client and easy to follow or change later.

The view model already keeps a `timeInterval` that `stop()` halts. It also fetches plate stock data, but how the service behind those requests is obtained still needs a look. I want two small private builders. One returns an `IService` created from `Client.rrpRetrofit`. The other returns a fresh `TimerInterval`. That means importing `Client` and `IService` from the stock market common package. I am keeping them private because nothing outside the view model should build these. I prefer a named builder to scattering `Client.rrpRetrofit.create(...)` inline, since any later change to the client happens in one place.

The service builder is typed as nullable `IService?`. Whoever uses it has to handle that, so I need to check the field or call sites that take its result. The existing `stop()` behaviour should stay as it is. A test should pin down that a timer built this way is the one `stop()` halts, and that requests still reach the service created from the shared client.